The level-completion saver still reads and writes the goal tracker's score and coins under the old accessor names. The goal tracker now exposes its running score and its reward coins under different names, so the saver has to use those names again. The success dialog reads those values from the goal tracker and must keep showing this run's stars and coins and the best score.

Today `onEntityEvent` reads the run's score through `getScore()`. It works out stars with `LevelJudge.getStarRating` and coins with `getPlayCost`. It then writes the stars, the coins via `setCoin`, and the best score via `setScore(ld.getScore())` back onto the event. `LevelBoard.initGoals` now seeds the tracker with `setCurrScore` and `setLeftMoves`. `SuccessDialog` now reads `goalTracker.getCurrScore()`, `getRewardCoins()` and `getStarNum()`. So the event type's accessors are probably renamed, and the old calls here no longer match. I keep the logic the same and only switch to `getCurrScore`/`setCurrScore` and `setRewardCoins`. I am not adding compatibility aliases on `EntityEvent`, because the other callers already use the new names.

The meaning stays subtle. The score overwritten on the event is the stored best score, not this run's score. Stars and coins are still this run's. The dialog reads the tracker when it is built and again in `animateCoins`, so a test should check that the saver runs first. It should also pin down that after a win the tracker holds this run's star count, this run's reward coins, and `ld.getScore()` as the current score.